The lookup of the active network's capabilities is copied in several places, including DeviceApUtil.isConnectedToDeviceAp and the NetworkStateUtil checks. Each copy repeats the same ConnectivityManager and null handling. The lookup should live in one place so these checks cannot drift apart.

Today isConnectedToDeviceAp gets the ConnectivityManager from the context. It treats a missing manager as null capabilities, and otherwise asks for the capabilities of getActiveNetwork(). It then reports a device AP when the transport is Wi-Fi and the network lacks NET_CAPABILITY_INTERNET. NetworkStateUtil repeats the same lookup in isWifiConnected, isNetworkConnected and isMobileNetwork.

I am putting a package-private static helper, activeNetworkCapabilities, into NetworkStateUtil and calling it from all four places. Both classes sit in com.tuya.smart.common.light, so DeviceApUtil can reach the helper without making it public. The ConnectivityManager import then becomes unused in DeviceApUtil. Inside the helper the null cases stay the same: a missing manager or no active network still gives null, and every caller already checks for null.

A test should pin down the device AP check. Wi-Fi without internet should return true. Wi-Fi with internet should return false. Cellular, null capabilities and a missing manager should all return false.